When a network call in `executeQuery` fails with any throwable other than a socket timeout or an unknown host, the failure is only logged, so the caller's error callback never fires. Every failed request should reach the error callback as a failed request, so callers stop hanging silently.

Right now the failure branch in `ApiHelper.executeQuery` logs the call and the throwable. It then matches on the exception type. `SocketTimeoutException` and `UnknownHostException` each call `errorCallback` with an `Error` of `ErrorCode.FAILED_REQUEST` and the message, falling back to an empty string. Any other non-null throwable falls through the `when` with no branch, so the caller gets nothing. This is probably the case for things like a `ConnectException` or an SSL handshake failure. The existing comment even says this outright.

I'll add an `else` branch to the `when` that does the same thing as the other two: invoke `errorCallback` with `FAILED_REQUEST` and `e.message ?: er`. I'm keeping the two specific branches instead of collapsing everything into one. That way a distinct code can be given to timeouts or DNS failures later without reshaping the code. I'll update the comment to say that all non-null throwables now reach the callback. A null `e` is still not covered here.

A test should feed an unrelated `IOException` and check that `errorCallback` receives `FAILED_REQUEST` with the exception's message. A second case should use a throwable with a null message and check that it yields an empty string.